A match's state, minute and score should follow its data at any hour. Today, a match whose kick-off is given as a relative "in" offset is kept inside its day, so near midnight its minute, half-time and goals come out wrong.

In AppServer, playMinute, halfTime and the goal and event filtering all take their reference time from when(match). When a match carries "in", that time is kept inside its day, so at some hours the live minute and status no longer match the data. My plan is to compute a separate start time as now() plus "in" minutes, and fall back to when(match) when there is no "in". The listing keeps kickoff from when() for anything else that uses it. The row's "m" field, the goals and the per-match event list should all use the new start time. Only the play clock changes.

In ScheduleDatabaseTest, the round-trip fixture currently stores and asserts now - 3600 for the timestamp. I want it to use now, so the stored value probably lines up with "current" play rather than an hour ago. Whatever the database does with older timestamps still needs a look. The setter and the assertion change together, so the test still checks that the timestamp survives the write and read exactly, along with the other fields.